The main screen has a few visible faults. Pulling down to refresh shows the spinner but never reloads the page or stops spinning. Tapping an item in the side drawer does nothing and leaves the drawer open. Tapping a link that opens in another app leaves the loading bar stuck on screen. The activity is also written against unclearly named helpers and drawer internals, which makes it hard to change. Pull-to-refresh should reload the page, drawer items should behave like their menu twins and then close the drawer, and the loading bar should appear only for pages loaded inside the app.

Right now MainActivity extends an unclearly named base class, f_2, and implements NavigationView.a_2. It reads settings through e_2 helpers, switches night mode with h_2.w, and checks WebView features through f.b_2 and w1.b_2. The drawer setup is done by hand. It creates the drawer listener list, drawerLayout.A, when it is missing and adds the toggle to it. It works out the arrow position and the content description from whether the start drawer is open. It logs a warning once, using a field on the toggle, and then sets the indicator. All of that depends on field names like b, c, d, e and f, whose meaning is unclear. Any change to the drawer would mean guessing what these fields mean.

The user-facing bugs come from the same code. The refresh listener is an empty anonymous SwipeRefreshLayout.h_2, so onRefresh does nothing: the page never reloads and the spinner never stops. I can find no handler in this class for drawer item taps, so a drawer selection does nothing and the drawer stays open. In shouldOverrideUrlLoading the loading bar is made visible after both branches. When the URL goes out through an ACTION_VIEW intent, the WebView never loads a page, onPageFinished never runs, and the bar stays up.

My plan is to write the class against the public AndroidX and Material types: AppCompatActivity, NavigationView.OnNavigationItemSelectedListener, PreferenceManager.getDefaultSharedPreferences, AppCompatDelegate.setDefaultNightMode, WebViewFeature and WebSettingsCompat. The drawer setup then becomes addDrawerListener followed by syncState, so I don't have to copy the toggle's internal state handling myself. The ActionBarDrawerToggle constructor needs open and close description strings, so drawer_open and drawer_close must exist as resources, and I still need to check that they do. I also considered keeping the hand-rolled drawer code and only fixing the listener. I rejected that because it keeps the code tied to fields whose meaning I can only guess. The home button goes through drawerToggle.onOptionsItemSelected, and showLogin calls drawerLayout.open().

For the dark web content, both night branches keep the same strategy call, and I now pass DARK_STRATEGY_WEB_THEME_DARKENING_ONLY explicitly. The force-dark value is still 2 when the switch is on and 0 when it is off, and each call still sits behind its feature check, because the installed WebView may lack either feature. The refresh listener calls webView.reload() and then setRefreshing(false). Drawer taps go through a new onNavigationItemSelected that reuses onOptionsItemSelected, so each drawer item acts like the menu item with the same id, and then calls closeDrawers(). In shouldOverrideUrlLoading I move the progress bar call into the portal-host branch only. The method still returns true in both cases.

Other files need the same treatment. SplashActivity reads the same "switchWidget" key and sets night mode. If it reads a different preference file from the one MainActivity reads, the two screens disagree, so it also moves to the default shared preferences. SettingsActivity moves to getSupportFragmentManager, beginTransaction, replace and commit, and to getSupportActionBar with setDisplayHomeAsUpEnabled. The settings fragment probably writes to the default preferences too, which is worth checking.

Tests should cover these points. The "switchWidget" preference should drive the night mode, MODE_NIGHT_NO or MODE_NIGHT_YES. The unique id should be stored under PREF_UNIQUE_ID and reused on a second start. The decor view should be RTL. A refresh should reload the WebView and clear the spinner. Selecting a drawer item should close the drawer. A non-portal link should fire a view intent and leave the progress bar hidden, while a portal link should show it. showLogin should open the drawer and show a toast. For the splash screen, tests should check the background colour for each switch state, and that MainActivity starts only once the 1500 ms delay has passed. Tests should tear down their activities after each run so a later night-mode change does not recreate them.